When the text layout view is given a new MixRTC file, characters and lines from the previous text still get drawn along with the new ones. The old bitmap is also painted right before the view rebuilds it. On top of that, every call to setText leaves the file stream open. The view should show only the current text, with no stale drawing and no leaked file handles.

Today drawMciText walks mMixRtc.mixTextTag and fills the chars and lines collections. It never clears them first. Each new text therefore piles its entries on top of the last one, and the old glyphs get drawn again. The simplest fix is to give chars and lines fresh lists at the start of drawMciText. Anything that keeps references to the old lists still needs a look. In onDraw, mBitmap is drawn whenever it is non-null. The later part of onDraw probably regenerates the bitmap when mMixRtc is set and mTextChanged is true. So I skip the old bitmap in exactly that case, which stops a frame of outdated content from showing. I gate on the same condition the rebuild uses rather than nulling mBitmap in setText. That way a failed parse, which keeps the previous text, still paints what it had.

setText opens a BufferedInputStream and never closes it. I move the stream out of the try block and close it in a finally, ignoring any close failure. The existing IOException behaviour stays: the error is printed and the previous text is kept. A test should set two different texts in turn and check that only the second text's characters and lines are drawn. It should also check that the file handle is released after setText, including when parsing throws.